PromptDialog's title setters are named setTitleText, which doesn't match how callers want to use the dialog, for example as setTitle with a string resource. The dialog also has no way to show only the confirm button. Result prompts, such as the submit result in ContactServiceActivity, need both.

PromptDialog exposes setTitleText(int) and setTitleText(CharSequence). The int overload resolves the resource through getContext().getResources() and forwards to the CharSequence one, which writes into titleView. ContactServiceActivity's result dialog probably wants to call setTitle with a string resource and then hide the cancel button, since the outcome needs only an acknowledgement. I will rename both overloads to setTitle and keep the int-to-CharSequence delegation. One thing to check is that setTitle(int) and setTitle(CharSequence) match Dialog's own setTitle signatures, so these become overrides of the window-title methods. Declaring them final is probably acceptable but changes what those methods do.

I will add hideCancelButton, which sets cancelButton to View.GONE rather than INVISIBLE, so the confirm button can take the freed space. Like the other setters, it needs the views to exist, which means calling it after show() or create(), as the class comment warns. Other callers of setTitleText must be renamed. A test should check that the title text is set from a resource id and that the cancel button is GONE.